When toggling a station's favourite fails to save, the list still shows the new favourite state, and the user gets no feedback that anything went wrong. Also, after the screen is paused, the activity still holds on to the previously playing station and keeps the screen awake. A failed save should revert the star and tell the user, and pausing should fully clear playback state.

Right now an update click flips `item.radio.favorite` in place and hands the radio to `radioUpdateViewModel.update`. The change is optimistic, but the `DataResource.UnknownError` branch in `handleRadioUpdate` is empty. On failure the flipped flag stays in memory, the adapter keeps drawing the wrong star, and nothing is shown to the user. I'll remember which item is being toggled in a `favouriteItem` field. On error I flip the flag back, clear the field, call `notifyDataSetChanged`, and show the error through `showErrorDialog` with the resource's message. I'd rather store the item than re-look it up by position, because the list or group may change before the result comes back. Overlapping toggles would overwrite `favouriteItem`; that's acceptable for now, and it still needs a look. The success branches probably should clear the field as well.

In `onPause` the adapter's playing marker is reset and the player is released, but `playingItem` survives and `keepScreenOn` stays true on the list. So I'll null `playingItem` and turn `keepScreenOn` off. A test should cover two cases. First, an error after a toggle restores the original favourite value and shows a dialog. Second, after pause, `keepScreenOn` is false.